The interstitial ad code calls InterstitialAd through single-letter methods (a, b, c). It is hard to read, and the ad unit ID, loading, readiness check and display are not clearly done through the ads library's public API. Calls should use the documented names and load with a proper ad request.

Right now RecoveryApp sets the ad unit ID with interstitialAd.a(String). loadInterstitial calls ad.b() with no request object. showInterstitial checks ad.a() and then calls ad.c(). The meaning of each letter is unclear from the call site. a is overloaded: with a String it sets the unit ID, with no argument it reports readiness, and in other places with a listener it attaches a callback. I am replacing these with setAdUnitId, loadAd built from a fresh AdRequest.Builder().build(), isLoaded and show. That needs the AdRequest import.

The same letter calls exist elsewhere. VideoRecoveryFragment sets its own unit ID and listener, and Activity_VideoGallery attaches AdCloseListener. Those move to setAdUnitId and setAdListener, and the fragment's comment should mention the ad closing rather than "c". Other files probably need the same sweep, so I should search for leftover letter calls. The listener classes probably extend AdListener and may override letter methods too, so they still need a look.

A test should pin down two things. showInterstitial must not call show when isLoaded is false. loadInterstitial must pass a non-null request.